Kotlin code across the app calls `LiveDataReactiveStreams.fromPublisher` to turn Rx publishers into LiveData. Since lifecycle-reactivestreams 2.6 became Kotlin, that name is no longer reachable from Kotlin, so these call sites break on the newer library. Conversion should keep working unchanged, including in the cart screen's product tap.

Today `onProductTap` in CartFragment wraps `cartViewModel.productDataSource.observeProductRx(item.productId)` with `LiveDataReactiveStreams.fromPublisher` and then chains `observeUntilFalse` with a `ProductDetailResultHandler`. The same call appears in many view models, observers and providers, and in the common `Observable.toLiveData` helper. Since the library moved to Kotlin, Kotlin code can only get this conversion through the `toLiveData` extension on `Publisher`, so the old import stops resolving.

I could rewrite every call site as `.toLiveData()`. But the common module already defines its own `toLiveData` on `io.reactivex.Observable`, so the two would be easy to mix up. A small top-level `fromPublisher` in `cz.ixlatia.common` that delegates to the library extension avoids that. Each call site then only needs its import or qualified name changed, and behavior stays the same. In this file only the import and the one call change. A test should check that the product tap still delivers emissions to the handler until it returns false.